In the process relations screen, managing the empenhos linked to a process hands the wrong identifiers onward. Each Empenho that gets built takes its register id from the "empenho/exercício" text and its empenho number from the date column. Both values are digits pulled out of display strings. The result is that the empenhos sent for management do not match the real records in CONTABIL_EMPENHO. Each one should carry the true register id and the true empenho number. The visible table should stay the same for the user.

Today consultarEmpenhos selects ID_EMPENHO, ID_EXERCICIO, DATA, CODIGO_AJUSTE and ID_PROCESSO and fills four cells. Cell 0 holds "empenho/exercício" and cell 1 holds the date in Brazilian format. gerenciarEmpenhos then builds each Empenho by running Util.extrairInteiro over cell 0 for setIdRegEmpenho and over cell 1 for setIdEmpenho. The register id is never queried at all. Extracting digits from "123/2024" yields something derived from the empenho and year, not ID_REGEMPENHO. Extracting digits from a date yields a number that has nothing to do with the empenho. Both identifiers are therefore wrong.

I will add ID_REGEMPENHO to the SELECT and store the raw register id and ID_EMPENHO as integers in cells 4 and 5. Those cells lie beyond the visible columns. gerenciarEmpenhos will then read cells 4 and 5 and no longer parse the display strings. I could instead reshape the visible cells or parse the "n/ano" text more carefully. That would still leave the register id unavailable and would couple the logic to formatting, so hidden cells holding the real values are cleaner. extrairInteiro can stay in the read path since it should still handle an Integer's text. I still need to check that EddyTableModel rows accept cell indexes past the declared columns without adding visible columns or throwing.

One edge case is that ID_REGEMPENHO now takes part in the DISTINCT. If one empenho has several registers for the process, it will appear as several rows. That is probably correct for management but visible to the user. The comment above the cell assignments has to be updated to describe the new cells. A test should open the screen for a process with known empenhos and trigger management. It should then assert that each Empenho carries the ID_REGEMPENHO and ID_EMPENHO stored in the database, and that the visible columns still show "empenho/exercício", the date, the process and the adjustment code.